Each time a claim is submitted on the endowment step-two screen, another network-error observer is attached to the same LiveData. The result is that repeated submits produce duplicate error handling. One observer should be registered per view lifecycle owner, no matter how many times the user submits.

Every time ClaimSubmitHandler is invoked, it builds a NetworkErrorHandler and calls liveData.observe(lifecycleOwner, new ForwardingObserver(observer, 14)). Each call passes a new observer instance, so the LiveData holds one more observer per submit while the fragment's view is alive. Each error emission then runs the handler once per submit made so far. The existing comment says the observer is bound to the view lifecycle, so the extra observers are only cleaned up when that view is destroyed.

I plan to store the last owner I registered with in a private field, observedOwner, and to call observe only when the current lifecycleOwner is a different object. That way a recreated view still gets a fresh registration, and the old owner's observer is removed through its own lifecycle. I'm not using removeObservers, because other observers might share the same liveData. A test should submit twice with the same owner and confirm that one error triggers one handler call, then swap in a new owner and confirm it gets observed.